The networking layer calls a request builder and a response-callback base class whose class, package and method names are unreadable glyph strings. The HTTP API client and its JSON callback, plus several other callers, chain and override these calls, so nobody can tell from the call site which call makes a GET or a POST, which sets parameters or tags, or which callback reports errors or completion. Callers should instead use clearly named builder and callback methods. Request behaviour must stay exactly as it is today. That way, reviewing or changing request code does not mean guessing what each call does.

Today `sendRequest` and `sendRequestAsync` each build a request by calling a static factory on the `ebcirvwyy4` type in `com.alipay.sdk.identify5`. One uses `ᄷ` and the other `ༀ`. Each then chains `㴐`, `ᦹ`, `ᆈ` and `ޔ` with the params and with the callback's tag, message and code. Depending on `isFinished()` and `isSuccess()` it may call `㭐` or `㹶`. Finally it hands a `JsonResponseCallback` to `㟂`. That inner class extends `ebcirvwyy4.u1e58<T>` and overrides `ᖞ`, `ᢈ`, `Ṙ`, `㑊` and `㭐`. None of these names tells the reader anything. The only way to learn what a call does is to look at how the arguments are used.

The need is purely readability. I am moving every caller onto the builder as `com.alipay.sdk.m.identify5.RequestBuilder`, which has descriptive members. The POST factory becomes `postWithUrl` and the GET factory `getWithUrl`. The parameter, tag, user-agent and retry setters become `setParams`, `setTag`, `setUserAgent` and `setRetryCount`. The two flag calls become `enableLegacyMode` and `enableSecure`, and the terminal call becomes `execute`. The callback base becomes `RequestBuilder.ResponseCallback`, with `onParseHeader`, `onExtra`, `onError`, `onData` and `onFinish`. I am not adding a wrapper or adapter layer over the old type. Every caller already uses the builder directly, so a wrapper would just add a second set of names. The goal is to have one set of readable names.

The real trap is that one glyph means different things on different types. `㭐` is a builder flag (`enableLegacyMode`) when called on the request. It is the completion hook (`onFinish(boolean)`) when overridden in the callback. Likewise `㑊` is the data hook (`onData`) in the callback, while `UserCoinManager` calls `㑊` on the builder to add a key/value parameter, which becomes `addParam`. So I cannot do a blind text replace. Each occurrence has to be mapped by its receiver type. The `@Override` annotations on the callback methods help here: an override mapped to the wrong new name fails to compile instead of silently turning into a new, uncalled method.

The super calls need the same care. `JsonResponseCallback.onError` must call `super.onError(code, message, body)`, and the anonymous callbacks in `QfqJsonNetworkLoader` and `NetworkServiceImpl` do the same. Any `super.` call that keeps an old glyph name while sitting inside a renamed override still needs a look. `UserCoinManager`'s `onFinish` override is one example. Such a call either won't compile or points at something else. I'll search the project for leftover references to the old package and glyph names.

Everything else stays as it is. That covers the null checks around the callback, the `logMessage`/`logTrace` calls, the order of the chained setters, and the body of each callback method. `androidx.collection.dux7` is still the parameter type of `onExtra`. The old import of `com.alipay.sdk.identify5.ebcirvwyy4` goes away in each file, and the other files that build requests need the same treatment: the JSON network loader, the network service implementation, the coin manager and any others. The project only builds once all of them are switched over.

For testing, the main check is that everything compiles with no remaining references to the old type. Beyond that, a test on `JsonResponseCallback` should pin down behaviour. `onData` forwards to the wrapped callback's `onSuccess`, `onFinish` forwards its boolean, and `onError` still reaches the base class. For both send methods, a test should check that the POST path uses `postWithUrl` and the async path uses `getWithUrl`. It should also check that `enableLegacyMode` and `enableSecure` are called only when `isFinished()` or `isSuccess()` is true.